In the calibration screen, two things go wrong. If the preview source fails to load, the loading spinner keeps spinning forever. A back press made while calibration offsets are being reset is ignored, but it still leaves the screen marked as exiting. That stale state can later cause an unexpected exit. Both should behave sensibly.

There are two separate problems in CalibrationActivity. First, the source-loading callback's loadSourceError only logs through Timber. So when loading fails, pb_preview_loading stays visible with no end. The callback is probably invoked off the main thread, so I'll hide the progress bar inside runOnUiThread. That matches how UI work from such callbacks should be handled.

Second, onBackPressed sets isExit = true before it checks viewModel.calibrateState. The existing comment admits the flag stays true even when the press is dropped during a reset, which is state 1, the window between restoreOriginOffset and setOffsetFinished. Whatever reads isExit later, probably a preview-stopped callback, could then finish the activity even though the user's back press was ignored. I'll move the assignment into the else branch and update the comment. isBackFromCalibration can still be cleared on every press, as it is now.

A test should check two things. A back press in state 1 leaves isExit false. A load error hides the spinner.